Adapter and activity code across the app calls setVisibility with bare integers such as 0, 8 and 4. Readers have to remember or look up which state each number means. The calls should say VISIBLE, GONE or INVISIBLE outright, with no change in behavior.

In the icon adapter inside EditInfoActivity, the title row at position 2 and the other titled rows call titleView.setVisibility(0). Every remaining row calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works. Still, you cannot read the intent without knowing the constants. Other adapters carry comments like "8 is View.GONE" to make up for this. Using the named View constants makes those comments unnecessary, and it keeps the whole codebase consistent. The numeric values are the same, so there is no behavior change and nothing new to test beyond confirming it still builds.

I need to map each literal exactly: 0 goes to VISIBLE, 8 to GONE, and 4, where it appears elsewhere, to INVISIBLE. Swapping GONE and INVISIBLE would change layout. The checkView line nearby still uses a ternary of 0 and 8 and needs a look for the same cleanup.